On the home news list, tapping "加载失败,点击屏幕重试" after a failed first load brings back the rows. The test does not check that the failure panel actually goes away or that the list then ends cleanly. The retry path needs to be pinned down fully so a half-recovered screen is caught.

Right now the test makes page 0 fail and page 1 come back empty. It then serves PAGE1 at /app/index/list/1/0, clicks the retry text, and waits only until "WSOP day 2" appears in rows of page 0. That shows the first page loaded, but the failure panel could still be in the rows, and the next page request has no answer set up. The footer state after the retry is never checked, so a retry that leaves the error text behind or never settles would still pass.

I want the fake API to answer the follow-up request at /app/index/list/1/10 with an empty newslist. Then the list can reach its end, and I can wait on "没有更多内容了" instead of the first row. Waiting on the footer is stronger because it means the whole retry sequence finished. After that the test should assert three things: the row "WSOP day 2" is present, "加载失败,点击屏幕重试" is gone from the rows, and the end footer is shown.